The package-name constants inside the notification listener service are named inconsistently. The SMS entries are written in mixed case as Sms_PACK_NAME1 and Sms_PACK_NAME_CODE, and one of them has a stray numeric suffix. Meanwhile the WhatsApp entries use the usual all-caps constant style. This makes the code harder to read and scan. I want the SMS constants renamed to match the uppercase convention the rest of the object uses, with no change to behaviour. Notifications from the Google Messages app should still be matched and handled exactly as before.

The private ApplicationPackageNames object holds the package strings and integer codes that matchNotificationCode uses to classify incoming notifications. It maps "com.google.android.apps.messaging" to code 2, and both WhatsApp packages to code 1. Any other package returns 0, which the when blocks ignore. The WhatsApp constants follow Kotlin's SCREAMING_SNAKE_CASE for const val. The SMS pair does not. Sms_PACK_NAME1 also carries a "1" suffix that suggests a sibling constant, but no sibling exists, so the name is simply misleading.

I'm renaming Sms_PACK_NAME1 to SMS_PACK_NAME and Sms_PACK_NAME_CODE to SMS_PACK_NAME_CODE. The string "com.google.android.apps.messaging" and the value 2 stay the same, so classification is unchanged. I keep the existing structure rather than swapping to an enum. An enum would touch every when branch and the Int return type of matchNotificationCode, which is more than a naming cleanup needs. Because the object is private, nothing outside the class can reference these names.

I have to update every use inside the class. These are the branch in the notification-posted handler that calls messageFeatures, the branch that calls stopFlashService, and the package match in matchNotificationCode. The compiler will flag any reference I miss. The only real risk is a typo in the string value, and I'm not editing it. A test can post a notification from "com.google.android.apps.messaging" and check that the result is code 2 and routes to messageFeatures. It should also check that an unlisted package still yields 0.